On the login screen, when the server is down, unreachable, times out or returns an HTTP error, tapping login shows nothing, so the user cannot tell whether anything happened. Network and HTTP failures should show the same login error dialog that a bad response already shows. Separately, the PIN field should accept at most 4 characters, and today it accepts any length.

Today the Volley error listener's onErrorResponse does nothing visible. It checks for TimeoutError, NoConnectionError and AuthFailureError, but those branches never surface anything to the user. Only the JSONException path in the success listener calls login_error(). So the user gets feedback for a malformed or incomplete response and silence for a failed request. The fix is to call login_error() at the start of onErrorResponse, ahead of the type checks, so every failure type shows the dialog. I considered adding a separate message for each error type, but reusing login_error() keeps things simple, and the branches stay as they are for later refinement. I'll also update the JSONException comment, which currently says the error listener shows nothing.

The PIN length bug is a plain mix-up. The 4-character LengthFilter is set on login_button instead of on password, so it has no effect. Moving it onto password fixes that. A test should stop the backend, enter a user and PIN, tap login, and assert that the dialog reads "Usuario/PIN incorrectos."